The publish step-three screen no longer compiles because its upload progress dialog, LoadingDialog, has changed its API: the methods for setting the progress value and the loading caption now have different names. The screen should build again and still show "上传中" with the progress moving from 0 to 100 during upload and audio saving.

PublishStep3Controller creates a LoadingDialog, turns off cancel-on-touch-outside, and sets the caption "上传中" through setLoadingText. It drives the progress through setProgressValue: 0 when the publish button is clicked and again before the audio clip is saved, a running value that is set back to 95 whenever it reaches 100 while work goes on, and 100 just before dismissing. LoadingDialog now exposes setProgress and setHint in place of those two calls, so every call site here has to follow. I keep each value and its order the same, so the fallback to 95 in the progress update and the 0/100 bookends behave as before.

I could add old-name wrappers to LoadingDialog to avoid touching this controller. But the dialog's API is being settled on the new names, and callers should move with it rather than keep aliases alive. Other screens that use LoadingDialog probably need the same renames, so I should search the project for setProgressValue and setLoadingText. It also needs a look whether setProgress is safe to call off the UI thread. A check should confirm the hint text shows and progress reaches 100 before dismissal.